The fake backend used in tests sends money as whole tenge, but the app probably reads amounts in hundredths. Every price a test sees is therefore off by a factor of 100, and tests that build their expected values from the app's own formatter hide that. The fake data should use the real unit, and the tests should pin amounts in it.

Today the electronic gift card test expects the check use case to offer face values of 5000, 10000, 20000 and 50000 with a minimum of 1000 KZT. It buys a card for 20000 and expects refusals for 500 and for 10000 sent with an empty email. Those are whole-tenge figures. Once the fake backend serves hundredths, the same amounts become 500000, 1000000, 2000000 and 5000000, with a minimum of Price(100000, "KZT"). The purchase then goes through with 2000000, and the invoice number EGC-000001 stays the same.

The refusal cases need care so each one still fails for its own reason. The out-of-limits amount has to stay below the new minimum, so 500 becomes 50000. The missing-receiver case has to use an amount that is otherwise valid, so 1000000, one of the offered values, is a good choice. That way the HttpException can only come from the empty email. The same factor of 100 probably applies in the cart, order, product and gift card repository tests. The screen tests should compare against literal text such as "5 990 ₸", with narrow and non-breaking spaces normalised, instead of comparing against PriceFormatter output, because matching the formatter's output would hide a wrong unit.